Many screens in the buyer app, including this examination/assignment screen, send the user's login token as part of the request URL's query string on every POST call. That includes subject details, manager, developer, design, audit, follow-up and finance lists, the bind calls, contract upload and the user check. We want the token sent as a POST form parameter instead, while the resource identifiers stay in the query string. Other request behaviour should not change. The same treatment is needed consistently on every screen, so the server receives the token the same way everywhere.

Right now every request method in ExaminationActivity builds its URL by concatenating interfaceUrl, then "?token=" with UserManager.getInstance().getToken(), then any extra pieces such as "&subject_id=", "&design_id=", "&audit_id=", "&af_id=", "&finance_id=" or "&contract=". It passes the result to OkGo.<String>post(...) with only a tag and a callback. The POST body is therefore empty, and the credential sits in the URL next to plain identifiers. The check_user path builds the same string in a separate param variable first. The rest of the code does the same thing: QuoteInformationActivity, PriceChangesActivity, PurchaseProgressActivity, FinishedActivity, BeenVoidedActivity, AwaitOfferActivity and AuditActivity all build their URLs this way.

The fix is to stop putting the token in the URL and attach it through the request builder with .params("token", ...). Because OkGo sends params as a form body on a POST, the token moves into the body and the URL carries only the identifiers. I am deliberately leaving subject_id, design_id, audit_id, af_id, finance_id and contract in the query string. The endpoints presumably read those from there today. Moving them too would change the request shape for the server beyond what is asked, so I would rather keep this change to the one parameter.

I considered registering the token once as a common parameter on the OkGo instance. The current code reads getToken() freshly at each call site, which probably matters when the token changes after login or logout. A global setting would need a look at where and when it is refreshed. Adding .params per call keeps that behaviour and matches how each method is already written.

The fiddly part is the query-string separator. When token came first, every following parameter began with "&". Once token is gone, the first remaining parameter has to begin with "?". That means "?subject_id=" in the detail, bind, upload and check calls, with the next one still using "&". Calls that had only the token, such as get_manage, get_developer, design_list, audit_list, audit_follow and get_finance, should end up with no "?" at all, just the bare interfaceUrl. I also need to keep check_user's separate param string valid once it starts at subject_id.

Other edge cases: the switch statements that pick interfaceUrl are untouched, so a branch that leaves the URL empty behaves as before. Contract upload still passes the image list string from ProjectUtil.getImgListStrFromAdapter in the URL. If the token can be null before login, I should check how OkGo handles a null value in params. It probably either omits the field or sends it empty, and that differs from the old literal "null" in the URL.

A test should intercept outgoing requests, for example with a mock server or an OkHttp interceptor, for a few representative calls: one with no identifiers, one bind call, the upload call, and check_user. It should assert three things: the URL query contains no token key, the form body contains token with the current value, and the identifiers still appear in the query with exactly one leading "?". Running it across the other activities' equivalent calls would confirm the whole app now sends the token the same way.